Several local variables across the app carry meaningless or misleading names, such as `intent1`, `intent33`, `likeIng`, `imageView2`, `g` and `token`. The `AppUtils` switch that opens category links is one example. This makes the code harder to read and review. These locals should get names that say what they hold, with no change to how any screen or link behaves.

In `AppUtils`, the category switch builds two intents with throwaway names. Case "3" uses `intent1` to open `WebActivity` with the title and URL extras. Case "4" uses `intent33` to open the category URL in an external viewer with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and it catches `ActivityNotFoundException`. I'm renaming them `webIntent` and `browserIntent` so each name says where the intent leads. These are purely local names, so nothing outside the method depends on them. The extras, flags and try/catch stay exactly as they are. I'm also keeping the existing comments and the behaviour they describe, including that a missing handler is only logged.

The same cleanup applies to the other activities. `likeIng` becomes `telegramIntent`. `imageView2` becomes `imgNavigation`, matching its view id. Lambda parameters like `view2` become `v`. Names like `g`, `id`/`IDs`, `token` and `typefaceBold`, which actually loads a Medium font, become descriptive ones. Nothing should need a new test, since behaviour is unchanged. A compile check and a quick tap through the category types "3" and "4" are enough.